Our hand-maintained Apollo operation classes, such as SetNotificationReadStateMutation, do not provide the convenience methods for parsing a response from a BufferedSource or ByteString, or for composing a request body with default settings. The Operation interface probably expects these members, so the classes fail to compile or cannot be used directly. Each operation should support these calls consistently, with or without custom scalar adapters.

Right now SetNotificationReadStateMutation only has the three-argument composeRequestBody, which passes autoPersistQueries, withQueryDocument and the scalar adapters to OperationRequestBodyComposer.compose. It has no parse overloads, and it has no shorter composeRequestBody variants. The version of the Apollo runtime we use probably declares these members on Operation. A class that leaves them out therefore either does not compile or leaves callers with no way to parse a raw response through the operation. The same gap exists in GetSettingsQuery, GetPinboardQuery, ContentSearchQuery, CreateInquiryV3Mutation, GetThreadDetailQuery, GetFullStoreQuery and probably more, so every one needs the same block of members.

I'll make the richest overload, parse(BufferedSource, ScalarTypeAdapters), delegate to SimpleOperationResponseParser.parse. Each other overload funnels into it. A ByteString is wrapped in an okio Buffer, and when no adapters are given, ScalarTypeAdapters.DEFAULT is used. composeRequestBody(scalarTypeAdapters) calls the composer with autoPersistQueries set to false and withQueryDocument set to true. The no-argument form uses the default adapters. This keeps a single real code path for each concern. SimpleOperationResponseParser lives in an internal package, so a runtime upgrade could break it; that is worth noting. A test should parse a sample JSON payload through both the ByteString and BufferedSource overloads and check that the results match. It should also check that composeRequestBody() includes the query document and matches compose(this, false, true, DEFAULT).